In the friend search screen, the subscriber that fills the result list uses placeholder names like personInfos1 and adapter1. These say nothing about what the values hold and make the code harder to read. Give them descriptive names without changing how search results are shown.

In SearchFriendActivity, the search pipeline filters a list, collects it with toList, and moves to the main thread. The subscriber then receives personInfos1. It fetches searchFragment's adapter into adapter1. If that adapter exists, the subscriber clears the adapter's data and adds a copy of the filtered list. When there is no adapter, the result is dropped. Errors go to Throwable::printStackTrace. The numbered suffixes carry no meaning. I'll rename the lambda parameter to matches, since it holds the filtered results, and the local to plain adapter. Neither name clashes with anything else in this lambda's scope.

This is a rename only. The null check, the clear-then-add order, the ArrayList copy and the error handler all stay exactly as they are. The same cleanup of numbered names like dialog1, intent2 and data0 is happening in other classes alongside this one. A test only needs to confirm that search still fills the adapter, and that nothing happens when getAdapter returns null.